The document class that holds a loaded Flash movie is called `MovieSource`. The name is misleading: the object is a loaded SWF resource that documents cache and export. It is not a "source" in any general sense. The name shows up in many places, including the image options panel's watermark and overlay, movie items, symbol definitions, the image dialog and the SWF exporter. That makes the code harder to read and invites confusion with other "source" types such as `BitmapSource`. Please give the class a name that says what it actually is, and use it consistently everywhere. Behaviour must not change.

Today `ImageOptionsPanel` keeps the selected watermark and overlay as `MovieSource` fields. It creates them with `new MovieSource()` and then calls `load(null, f)` on them. When settings are applied, it passes each one through `currentDocument.cacheResource` and casts the result back to `MovieSource`. It then hands them to `transition.setStartTarget` or `setEndTarget`. Where there is no watermark, it also passes `(MovieSource) null`. The other places that use the same type follow the same pattern. `MovieItem` stores one, and `SymbolDefinition` holds seven of them. Both recover them from `getChild` with a cast. `ImageDialog` builds one from raw image data and casts the encoder's output. `SwfExporter` reads the start and end targets and the embedded scene movie through it.

Nothing is broken. The problem is only the name. "MovieSource" reads like an abstract provider of frames, but the class is a concrete loaded SWF asset that can be cached, written out with `writeTo`, and queried for a `Movie`. Giving it a name that says it is an SWF asset makes every declaration, cast and constructor call read correctly.

I'm doing a straight rename, with no compatibility shim. A deprecated `MovieSource` subclass or alias would not work well here. All the code paths cast objects that come back from `getChild`, `cacheResource` and the encoder, and newly created instances would be of the new type. Any remaining cast to the old name would then fail at runtime instead of at compile time. A clean rename lets the compiler find every use. In this file I keep the existing casts, including the redundant `(SwfAsset) watermark` at the setter calls, so the edit stays a pure name change. The cast on the `null` argument to `setStartTarget` matters more: it is probably there to pick between overloads, so it has to carry the new type and not be dropped. The `setEndTarget(null)` call has no cast, and I leave it as it is.

Beyond this panel, the rename has to reach every file that imports the old type. That includes `MovieItem`'s getter and setter signatures, the fields and loader in `SymbolDefinition`, `ImageDialog`, `SwfExporter`, and the transition settings class whose start and end target accessors return the type. Some callers are probably not in this set yet, so I'll search the project for any leftovers. Two things still need a look. First, whether the class name appears anywhere at runtime, for example in a type tag used by the document format, a resource-type lookup keyed on the class, or reflection. If it does, renaming the class could change what gets saved, and that mapping has to stay stable so existing documents still load.

For tests, the project should compile with no references to the old name left. A document that contains a watermark, an overlay, an embedded movie item and a symbol definition should save and reload with the same assets attached. Exporting that document should still produce the skin and tip clips and the embedded movie files as before.